The review-status mapper no longer fits the rest of the data layer. The base mapper's DTO-to-Realm entry point has been renamed, the review-status API response now arrives as a different DTO with Spanish-named getters, and the `Classification` domain model has renamed its local id and order fields. This mapper still uses the old method name, casts to the old DTO and calls getters that no longer exist, so it stops compiling. I want it brought into line so that responses, Realm `Delivery` rows and domain objects map the same fields as before, and the data layer builds again.

Right now `EstadoRevisionMapper` overrides `toEntity`, casts the incoming object to `EstadoRevisionDto` and fills a `Delivery` from `getTitle`, `getSummary`, `getLocation` and `getQuantity`. The location goes through `toRealmText`. The domain side reads and writes `Classification` through `getIdLocal`/`setIdLocal` and `getOrden`/`setOrden`. Sibling mappers such as `EmpresaMapper`, `EstadoAvisoMapper` and `TarifaMapper` are moving to `toRealm` and to the new getter names in the same sweep. Because this method carries `@Override`, it has to be renamed to `toRealm` too, or it no longer overrides anything.

For the response path I cast to `ReportDto` and use the name and code fields (`getNombre`, `getCodigo`) for title and summary, and `getStatusCode` for quantity. That puts the same response fields into the same `Delivery` slots that `toData` fills from `Classification`, which already uses `getNombre`, `getCodigo` and, after the rename, `getStatusCode`. The location stays on `toRealmText`, now fed by `getRecursoUrl`. I'm keeping that text conversion rather than switching to `tipoMapper`, because the comment says this path avoids the child mapper. The response gives a plain value, not an `Attachment`. The timestamp keeps coming from `getId`.

On the domain side, `getIdLocal`/`setIdLocal` become `getId`/`setId`, and `getOrden`/`setOrden` become `getStatusCode`/`setStatusCode`. The mapping of timestamp and quantity doesn't change. The behaviour around the edges stays as it is. A null DTO still returns null from `toRealm`. `toDomain` still always returns a `Classification` and only fills it when the input is non-null and `h3()` passes. Any callers that still invoke `toEntity` on this mapper probably need updating, and I'll check them.

Tests should pin down three things. First, a `ReportDto` passed through `toRealm` gives a `Delivery` whose timestamp, title, summary and quantity equal the DTO's id, nombre, codigo and statusCode, with the location built from the resource URL. Second, a `Classification` run through `toData` and then `toDomain` keeps its id, nombre, codigo, type and statusCode. Third, a null input gives null from `toRealm` and an empty `Classification` from `toDomain`.